Two fields in the explorer panel have names that say the wrong thing about what they hold. The field named as a basin "tree model" actually holds the basin editor panel shown in the Basin Model tab, and the scroll pane behind the Project tab is called "idle". Anyone reading the tab open and close code, including the separate close-project task that reaches into the explorer, is misled about what is being disposed and cleared. The names should describe the components they refer to. Opening, reusing and closing the tabs must behave exactly as before.

Right now `ExplorerPanel` keeps a package-visible field `basinTreeModel` typed as `hms.gui.basin.BasinEditorPanel3`. It is assigned a new `BasinEditorPanel3(basinModel)` when the basin tab is built, wrapped in `basinScroll2`, and later asked for `getModelName()` and `dispose()` before being set to null. It is a Swing editor panel, not a tree model, so the name points the reader the wrong way. Likewise `idleScroll` is the `JScrollPane` that wraps the `TreeView` in `showProjectTab`. Its tab index is looked up to decide whether the project tab already exists, and to remove it on close. Nothing about it is idle.

I will rename `basinTreeModel` to `basinEditorPanel` and `idleScroll` to `projectScroll`. These names say what each component is and which tab it belongs to, and they sit naturally beside `branchPanel` and `basinScroll2`. I am keeping the rename tight and not touching the other oddly named fields nearby, such as `staccatoPanel`, `skyPanel` or `attaccaTabScroll`. Why they are named that way is unclear to me, and sweeping them in would widen the review for no gain to the two code paths I care about. The same goes for `basinScroll2`, which I leave as it is.

`idleScroll` is private, so all of its uses are inside this class: the early-return check and the tab creation in `showProjectTab`, where it is built, given an empty border, added under `Messages.getText("Project_NN")` and selected, and the close path that removes the tab, disposes `branchPanel` and nulls both. `basinTreeModel` is not private, and `CloseProjectTask` reads, disposes and nulls `explorer.basinTreeModel` directly. That task has to be updated at the same time or the build breaks. I should also search the rest of the project for any other references to the old field name before I finish. Nothing reaches the field by reflection as far as I know, but a quick search will confirm it.

Behaviour must not change at all. The guard `tabbedPane.indexOfComponent(...) != -1` still keeps an existing project tab instead of rebuilding its tree view. The basin close condition still removes the tab when the requested name is empty or matches through `DataUtil`'s comparator. Both the panel reference and `basinScroll2` are still cleared, so a later lookup returns -1 and the close does nothing. The comment in `CloseProjectTask` about a null name throwing and only being logged stays true, because the condition's structure is untouched. Only the identifier changes.

The comments around these paths refer to "the project tab" and to the panel being disposed. They need no rewording, though I will read them again to make sure none mentions the old names. Localised message keys, icon names and tab titles are not involved.

For testing, a rename mostly relies on compilation. An existing or simple UI-level test is still worth running to pin down the unchanged behaviour. Opening the project tab twice should leave one tab with the same component. Closing the project should remove it and let a later open create a fresh one. Closing the basin with an empty name, or with a matching model name, should remove the Basin Model tab and allow it to be reopened. A non-matching name should leave the tab in place.